The photo screen saves the picked bitmap to a hard-coded "/sdcard/" path. That path does not exist on many devices and in test environments, so saving a picked album photo can fail. The file should go under the device's real external storage directory so photo selection and upload work reliably.

Right now getPath in PhotoFirstActivity builds the file name as "/sdcard/" plus the current time in milliseconds plus ".PNG". It then opens a FileOutputStream on that File. "/sdcard" is only a conventional symlink. On devices where it is missing, and in a Robolectric run, writing there fails. The goods-adding flow then can't get a path for the selected photo. I'll ask Environment.getExternalStorageDirectory() for the root instead and append "/" and the same timestamp name. The naming scheme stays as it is, and the nearby comment needs updating to match.

I'm not switching to app-specific storage or MediaStore inserts, because other code probably reads this absolute path back for upload. Two saves in the same millisecond would still collide, as they do today. A test should pick an album image in PhotoFirstActivity, confirm it, save the goods, and assert that a picture was uploaded and that Bimp.tempSelectBitmap ends up empty.